The loan detail list adapter no longer builds against the reorganised shared code. It still calls the old loan-detail helper object, imports rounding and list utilities from their old packages, and uses the old adapter bind hook, layout names, nested list view id, detail-screen launcher and loan-type LiveData accessor. Bring it in line with the current APIs so the loan detail screen compiles again and behaves as before. The summary amounts in 万元, the repayment rows, the jump to the full repayment schedule and switching between repayment types should all keep working.

Today the adapter shows three kinds of rows. Item 1 formats total repayment, loan amount and interest in 万元 through LoanDetailBuilder.formatWanYuan, and computes the loan amount by rounding total repayment minus total interest. Item 2 lazily attaches a LoanDetailListAdapter to the nested list and fills it from LoanDetailBuilder.buildDetails, or clears it when there is no loanDto. Item 3 handles the toggle that opens LoanRepaymentDetailActivity and the two clicks that post the loan type. Every one of these touches an API that has moved or been renamed, so the file no longer compiles.

The loan helpers are now extension functions in the loan package. The formatting calls become receiver calls: the Float expression is built the same way as before and formatWanYuan() is called on it. Rounding the loan amount still happens before formatting, just through round from app.util.money. For the details list I call buildDetails() on the non-null loanDto inside the existing let, and keep the empty mutable list fallback so a missing dto still clears stale rows. I could keep a small LoanDetailBuilder object that forwards to the extensions, but that would leave two ways to do the same thing. The sibling activity already moves to receiver-style calls such as toSchedule(), so I call the extensions directly. ListUtils moves to app.util as well.

The layouts are renamed from adapter_loan_detail_item1/2/3 to adapter_loan_detail_item_1/2/3. The comment above getItemViewType warns that these layouts must match the binding classes that bindItem casts to. Data binding drops the underscore and capitalises the next part, so item_1 still produces AdapterLoanDetailItem1Binding, and the casts can stay as they are. I should still confirm the generated class names after the rename. In the item 2 layout the nested list's id is now recyclerList, so the null check, the setLinearLayout().bindAdapter call and the cast to LoanDetailListAdapter all need to use that name. The layout XML probably needs a look to confirm the id.

The base adapter's hook is now onBindItem. Overriding the old bindItem name would fail to compile, and the rows would not be bound at all. The repayment detail screen is now started through a start function on LoanRepaymentDetailActivity rather than a launcher object. It still receives the full dto rows, not the paged list, and falls back to an empty ScheduleRow list.

For the loan type, both click handlers should post through LoanTypeLiveData.getInstance(). LoanDetailActivity now observes through getInstance() too. Using the same accessor on both sides ensures that what the adapter posts reaches the observer that recalculates the schedule. If the two sides resolved different instances, switching repayment type would silently do nothing. The LiveData class itself probably needs a check that getInstance returns a single shared object.

A unit test should fix the 万元 formatting exactly: 1500000f formats as "150" and 125000f as "12.5", with no trailing ".0". The calculator results the adapter depends on should also be pinned. For 120000 at 6% over one year, equal payment gives 10327.97 a month with 3935.66 total interest, equal principal gives 3900.0 total interest, and a combined loan adds both schedules month by month. The view code itself is checked by compiling and by opening the screen and toggling the repayment type.